The view-holder delegate factories for the detail screen take `DetailModule`, even though the adapter providers they call now belong to a separate adapter module. As a result, the facility facet height delegate and its sibling factories are bound to the wrong module. They should use the adapter module, so that adapter bindings live in one place and the graph keeps wiring correctly.

`FacilityFacetHeightAdapterFactory` stores a `DetailModule`, takes one in its constructor, in `create` and in the static `provide`, and calls `module.provideBadgeAdapter(heightFacetAdapter)`. The result is wrapped in `Preconditions.checkNotNullFromProvides`. The adapter provider methods are moving into `AdapterModule`, so the factory's module type has to follow. The body of `provide` keeps the same call and the same null check. Only the declared type of the field and the parameters changes. I keep the `Provider<HeightFacetAdapter>` dependency as it is.

The same change applies to the sibling factories: thrill, exp type, prices, tour times, facility image and facility title. They all call their own module method and need to agree on the module class. I could leave `DetailModule` and have it delegate, but that would keep two homes for the same bindings, so I retype everything instead.

I still need to check a few things. `provideBadgeAdapter` must really exist on `AdapterModule` with the same signature. Whatever component builds these factories has to pass an `AdapterModule` instance. Some callers probably still pass `DetailModule`, and those need updating too.

A test should show that `provide` returns exactly the delegate that `AdapterModule.provideBadgeAdapter` produces, and that a null from that method still fails the null check.